Once the input-learning screen is open, it cannot be left. While learning is on, every input is only recorded, so the back swipe the screen waits for never arrives. The list of seen inputs also does not refresh as keys and touches come in. A wearer should see each input appear on that screen as it happens, and a back swipe should return them to the normal flow.

Right now fire() records each recognised input through note() and calls onAct only when learning is false. MainActivity's learn screen sits inside onAct and waits for SWIPE_B to leave, but while learning is true that act never reaches it. So the screen traps the wearer. Nothing tells the activity when learn changes either, so seen() is only drawn again when some other path calls draw(). I'll let SWIPE_B through fire() even while learning. I'd rather not let every act through and filter in the activity, because the class comment promises that learning mode keeps acts away from onAct, and one narrow exception is easier to state. SWIPE_B still gets counted in learn before it leaves. I'll also add a noted callback, empty by default, that note() runs after it updates the counts, including after the eviction loop. The activity sets noted to redraw when learnScreen is true, and it clears input.learning itself on exit. It now sets the learning property directly instead of calling setLearning, which probably needs checking for other callers.

A test should open the learn screen, press a few keys and check that the body lists them with their counts. It should then swipe back and check that the normal card returns and that later inputs act again.